Requesting a writable frame buffer can crash when every buffer is checked out and none are waiting to be read. The pool tries to recycle unread buffers, finds none, and still takes from an empty write queue. In that case it should hand back no buffer instead of throwing.

On the write path, when `writeBufferQueue` is empty, the pool calls `forceRecycleUnReadBuffer()` and then unconditionally does `removeAt(0)`. The recycle routine loops over `0..(size / 2)`, which is an inclusive range. So when `readBufferQueue` is empty it still runs once with index 0 and fails on the empty list. Even if recycling were skipped cleanly, the write queue could still be empty and `removeAt(0)` would throw. This happens when all buffers are held by consumers outside both queues.

I'll make the recycle routine return early when there is nothing unread. I'll also take from the write queue only if it is non-empty, otherwise yielding null, and set `couldWrite` through a safe call. The read path already returns null when no frame is waiting, so returning null here keeps both paths consistent and is better than throwing or blocking. Callers that ask for a write buffer probably assume it is non-null today, so they still need a look to handle the null case. A test should exhaust the pool with both queues empty and check that a write request returns null without an exception. It should also check that with one unread buffer, that buffer is recycled and returned for writing.